Network calls in the login flow and other presenters chain through the unclear methods mz1c and mz4f instead of the standard reactive calls. The code is hard to read and maintain. The pipelines should read as ordinary compose/subscribeWith chains, and behaviour should stay the same.

In the token select listener, the login request does three things. It builds a MagicApi from RetrofitManager and calls login(fetchTask.req). It passes the result through mz1c(BasePresenter.applySchedulers()) and hands a new LoginResultObserver to mz4f. The returned value is then registered with presenter.addNet. The names mz1c and mz4f are unclear. From how they are used, they probably act as compose (applying the scheduler transformer) and subscribeWith (subscribing and returning the observer so addNet can track it). I plan to use those standard names directly and not add wrapper helpers, because the same pattern repeats across many presenters.

The same chain appears in WxBindPresenter, LoginPresenter, LoginPresenter2, MineInfoPresenter and probably other files, so all of them need the same rename for consistency. The types matter. addNet must accept whatever subscribeWith returns, and applySchedulers must return a transformer that compose accepts. Both still need a check. A test should confirm that login still shows the loading dialog and delivers its result to LoginResultObserver.